The integrated phone settings screen has fallen out of step with the phone, messaging, routing and UI libraries it depends on. It calls listener callbacks, event types, helpers and dialog builder options by names those libraries no longer offer, so it probably no longer builds. The receive-shared-calls section also feeds its three view-model streams into the wrong handlers, so failures never surface as an error. The screen should build against today's APIs and behave as before: greeting, forwarding, call-out, ZRA call-log, voicemail and shared-calls rows refresh from the right events, and errors are reported.

This fragment wires many listeners and helpers. It extends a videomail event adapter and overrides upload, videomail and greeting state callbacks. It holds a network listener typed as PTUiListener and calls super on the data-network callback. It overrides forwarding callbacks named onForwardingStatusChanged, onForwardingOn and onCountDownFinish. It subscribes to SipCallStateEvent and reads isStateOn. Other calls include BuilderUtils.navigateRoute, PhoneServerUtil.getCloudPbx, getCallOutSetting().isOn(), setVoicemailPrioritization, PhoneConfig.isHideZraSupported and isVoicemailSupported, plus the builder's setStyle and an instance showSafely on the action sheet. Neighbouring Kotlin screens are being moved onto the same APIs, such as RouteHelper in place of BuilderUtils, so the current names here are probably stale and this file needs the same move.

The mapping is mostly one name for another, but a few spots need care. Videomail events now come through IPBXVideomailEventSinkUI.SimpleListener, and the greeting callback takes a long id where the old one took a String. Refreshing the greeting does not read that id, so nothing else depends on it. The network listener becomes a PTAppEventListener field. Since that appears to be an interface, the super call has to be written PTAppEventListener.super.onDataNetworkStatusChanged. The forwarding callbacks become onUpdateForwardingConfigDone, onCurrentForwardingInActive and onCurrentForwardingCountDownFinish. Their bodies stay the same: the scenario 0 toast, the on and off state text, the accessibility text, and the banner.

The call-out check is now a configuration object: getCallConfiguration() with isCallOutAvailable(). I keep the null guard so a missing configuration still shows as off. The event bus subscriber takes CallOutEnabledEvent and reads isEnabled(), and the comment at the registration site should name that event too. The action sheet is shown through the Kotlin extension ZMPrismBottomSheetShowKt.showSafely, called statically from Java, with the same fragment manager and tag.

The shared-calls wiring is a real bug and not just a rename. Right now the summary stream goes to updateSharedCallsList, the opt-out reason stream goes to onReceiveSharedCallsFailed, and the error stream goes to refreshReceiveSharedCalls. Error handling is therefore attached to the wrong stream. I route the error stream to onReceiveSharedCallsFailed, the opt-out stream to updateSharedCallsList, and the summary to refreshReceiveSharedCalls. The handler signatures should match each stream's type, and I need to check that against the view model. The LiveDataValue wrapper now exposes isHandled instead of isError, as the detail fragment's observers already use. So updateSharedCallsList and onReceiveSharedCallsFailed skip values that were already handled, which suits one-shot values that would otherwise replay on re-observation. I update the comment in updateSharedCallsList to match.

Rewriting the shared-calls section or reshaping the listeners is not an option. Everything else here works, so I keep the logic and only change what each call points at. The ZRA call-log change keeps its two-part condition in both places it appears, with isZraCallLogOptionEnabled as the client side, and the checkbox reads isHideZraCallLogEnabled. The unused PTUiListener import goes, and the new imports come in.

To verify, the module must compile. On a device I should check that:
- only uploads of my own greeting refresh the greeting panel;
- forwarding scenario 0 still toasts;
- a forwarding countdown ending switches the row to off;
- a call-out event flips the row text;
- a shared-calls error triggers the failure toast exactly once and does not repeat on rotation.
A test on the view-model wiring should confirm that each stream reaches its intended handler.